The dialog fragments build their MaterialDialogs through single-letter builder methods (a, b, c, d) whose meaning is unclear and varies with argument type. They should use the library's named builder methods so they read plainly and the dialogs keep their current behaviour.

Today onCreateDialog chains calls whose meaning shifts with the argument. Here, b takes the cancelable flag and also the positive-button callback. c takes the button label and, with no argument, produces the dialog. a takes the content and d the title. Nobody can check that the cancelable flag, title, content, positive label and listener end up in the right slots. The names probably do not match the library's published Builder API either. I will switch to cancelable, title, content, positiveText, onPositive and build, keeping the same order and the same StringUtils.defaultString wrapping, so behaviour stays as it is.

A blind find-and-replace would be wrong, because the same letter maps differently by type and by file. In ElumDownloadDialogFragment, c with a resource id is title and a is negativeText and onNegative. In GenericTwoBtnDialogFragment, b with a label is negativeText. In OdometerDialogFragment, a(false) is autoDismiss and b with a resource id is positiveText. So OdometerDialogFragment, GenericTwoBtnDialogFragment, MultipleActionDialogFragment, MsgContentDialogFragment and ElumDownloadDialogFragment each need mapping by hand, and the remaining builder users still need a look. A test should check that the dialog shows the given title, content and button label, and that it respects isCancelable(). It should also check that pressing the positive button calls onButtonClick with getTargetRequestCode(), and that a null listener does nothing.